The text panel's observer for category names casts each incoming value to a LinkedHashMap. The view model that now feeds the panel publishes its category names and its templates-by-category as plain Maps, so any map that is not a LinkedHashMap would crash the panel with a ClassCastException. The panel's fragment has also renamed its progress indicator, category tab adapter and page adapter, which the observer still uses by their old names. The panel should accept any Map, hide its progress indicator and show the categories and template pages as before.

The observer switches on mode. In mode 0 it casts the value to a LinkedHashMap. If the map is non-null and non-empty, it hides binding.loadingView and passes the map to groupAdapter.setGroups. In mode 1 it builds a fresh TextPagerAdapter and refills its pageMap and pageKeys from the map, in the map's key order. It then sets an offscreen page limit of 2, attaches the adapter and jumps to page 0 with smooth scrolling. The view model's categoryList and templateMap are typed as Map, so the LinkedHashMap cast is a narrower promise than the source gives. The fragment's fields have also been renamed to binding.progressBar, categoryAdapter (updated through updateCategories), groupAdapter for the page adapter, and itemsByCategory and categories inside TextPagerAdapter.

I am widening the cast to Map rather than making the view model promise a LinkedHashMap. The observer only needs size() and iteration, and the category order comes from the view model's own map, probably its LinkedHashMap categoryNameMap. I still need to check that categoryAdapter.updateCategories takes a Map.

The null-or-empty rule stays as it is: such a map is ignored and the progress bar stays visible. Mode 1 keeps rebuilding the adapter for every map, with the same offscreen limit and jump to page 0. A test should post a non-LinkedHashMap category map and check that there is no crash, that the progress bar is hidden and that the tabs update. It should also check that an empty map leaves the progress bar showing, and that the pages follow the key order of an ordered template map.